The share API's parameter names do not match what the values are used for. On the bitmap share calls (`share`, `shareToQQFriend`, `shareToQZone`, `shareToWXFriend`, `shareToWXTimeline`), the last string is called `iconUri`, but it is actually passed along as extra share info, not as an icon. On the URL share calls, `iconUri` is really the image URL for the shared link. Anyone reading the interface will pass the wrong value. The parameter names on the service interface and its implementation should say what each value is. Behaviour should not change.

The share entry points on this module all forward to a private `send(type, image, title, desc, url, imageUrl, …, fromCap)`. For the four bitmap methods, the last string is named `iconUri`. Each one calls `send` with `null` for both `url` and `imageUrl`, and passes `iconUri` into the following slot. The URL methods fill that same slot with their `extendInfo`. The single-platform `share` method passes `iconUri` to `shareImage`, whose own parameter is already named `extInfo`. So for every bitmap call, the value named as an icon URI never reaches an image field. It travels as extra info.

The URL methods have the opposite confusion. Their fourth string is also named `iconUri`, but it lands in `send`'s `imageUrl` parameter, which is the picture attached to the link. The same name means two different things depending on which method you call. This is the real problem. The code routes values consistently, but a developer reading `ShareService` has no way to know that.

The fix is a pure rename, applied to both the `ShareService` interface and this implementation. In the bitmap methods, `iconUri` becomes `extInfo`. That matches `shareImage` and makes clear the value rides in the same slot as the URL methods' `extendInfo`. In the URL methods, `iconUri` becomes `imageUrl`, matching the `send` parameter it feeds.

I considered a second option: changing the routing, so the bitmap methods' string actually becomes an icon. That would match the old names, but it would alter what gets sent to QQ and WeChat for every existing caller. The intent here is only to make the names honest. Renaming keeps the argument order and types identical.

Java parameter names are not part of a method's signature. The `@Override` methods stay valid, and existing call sites compile and behave the same. The interface and the implementation should still be updated together so the documentation a developer reads agrees with the code.

Some things still need a look. Any Javadoc elsewhere that describes these parameters as icons should be updated. Callers that pass an icon path into the bitmap methods probably assume it will be displayed. Those callers deserve a check, although that is outside this rename.

A test should pin down the routing that the new names now describe:
- For a bitmap share to each platform, the string argument arrives in the extra-info position of `send`, and `url` and `imageUrl` are `null`.
- For a URL share, the fourth argument arrives as `imageUrl` and the fifth as the extra info.
- `share` forwards its string to `shareImage` with `fromCap` false.

That guards against someone later "fixing" the routing to match a name again.